The boss-attack projectile class is hard to read. Its constructor takes a parameter called `type` even though the class also has a `type` field, which it sets to 2. The selector that parameter carries is really the class's `aiType`. The attack passed in is called `boss` although it is a `BossAttack`. The draw code calls the camera `movingPoint`, and the trail images are `image` and `image2`. One branch builds several pointless local aliases. A comment points at a line number that no longer means anything. I want clear names and no redundant locals, with no change to gameplay or rendering.

In its current state, the `CreatureAi` constructor takes `(Game, BossAttack boss, byte type)`. It stores `boss` in `source`, copies `type` into the `aiType` field, and switches on `type` to pick the hit box and setup. The class also has its own `type` field, which the constructor sets to 2 through `this.type`. So the parameter name reads as if it feeds that field, but it actually feeds `aiType`. The class comment says "type picks its hit box", which makes the same mix-up. I'll rename the parameter to `aiType` and the attack to `attack`, and update the comment to say `aiType`. The assignment `this.aiType = aiType` keeps the field and parameter distinct. The `aiType == 2` check and the switch now read the parameter, which holds the same value as the field, so behaviour does not change.

In `draw`, the second parameter is the camera offset that every position is subtracted from. The name `movingPoint` only says what type it is. Inside case 9, the code already aliases it as a local `view`. That tells me `view` is the intended name, so I'll rename the parameter to `view` throughout `draw`.

Renaming the parameter forces the case 9 block to change, because a local `view` would then clash with the parameter. That block also declares `headImage` and never uses it. It copies `linkImage` into `link`, `graphics` into `target`, and `this` into `self`. None of those aliases does anything. I'll keep only `link` (the dot image) and use `this` and `graphics` directly. The chain logic stays exactly as it is: x from the object's position, top 54 pixels below the owner, one link every half link width. The same applies in state 3 case 11, where a local `effect` just copies `this.effect`. I'll call `this.effect.draw` directly.

`drawTrail` takes `image` and `image2`. Its own leading comment says it draws a head image and then repeats a segment image, so I'll name them `headImage` and `linkImage`. I'll also rename its camera parameter to `view` to match `draw`. One comment in it says the direction is used "as it was before line 643 updates it". A line number gives the reader nothing to find, so I'll point at the direction assignment a few statements below instead. The one-frame-late turn it describes stays as it is. Renaming is the right scope here. Changing the clip maths or the anchor constants would mix a behaviour change into a readability change.

Every reference needs to move together. I'll check that the old name `movingPoint` doesn't survive anywhere in `draw` or `drawTrail`. That includes the effect sparks in case 6 and the held-state trail in state 1. A stray use would probably fail to compile rather than misbehave, which is reassuring. The public signatures keep the same parameter types and order, so callers do not need to change, though a quick search for constructor calls is still worthwhile.

Because this should be behaviour-neutral, a test should check that construction with each `aiType` still sets the same `width`, `height` and offsets, that `aiType` 10 still copies the attack's box, and that `aiType` 2 still copies `explosionAnim` into the effect. On the drawing side, the chain in case 9 should emit the same number of link draws at the same coordinates for a given owner and object position. The trail for types 5 and 6 should produce the same head and link draw positions and the same clip rectangle as before.